In App, the wentToBackground flag is declared in the middle of the lifecycle callbacks, far from the other instance state. Readers scanning the class's fields miss it. It should be declared together with the other properties near the top, with no change in behavior.

App keeps its state as properties near the top of the class, such as the IO scope backed by a SupervisorJob. The one exception is wentToBackground, a plain boolean with a doc comment. It sits between onActivityDestroyed and the background callback documented just after it. That callback probably sets the flag, and a later resume reads it to decide whether to open the splash. Because the declaration is tucked among the overrides, anyone looking for what state App holds has to read every method.

I'll move the declaration and its comment up to sit right after scope, before the NoMatchHandler nested class, and leave both unchanged. Kotlin property order doesn't matter for access from methods. Both spots are plain declarations without initializer dependencies, so behavior is the same. No other code has to change, and the existing tests should pass unchanged. The ScreensTest edit that goes with this is only a readability split of an assertion.